The log viewer body in settings still builds its layout with our own wrapper types for padding, modifiers, row and column policies, arrangements and alignments. Neighbouring settings screens are moving to the standard Compose layout and modifier types, and this screen should follow. Today its constructor takes the wrapper padding type, so the scaffold's inner padding cannot be passed to it directly. The goal is that the screen takes and uses the regular Compose types, and that its layout stays exactly the same. That means the same padding, the same 16 and 8 spacing, the same row alignments, and a log text that fills the remaining height and scrolls.

Right now `LogsContent` stores `innerPadding` as a `ContentPadding` and emits a column whose modifier comes from helper calls with unclear names, `b_2.g`, `b_2.e` and `c_2.b`. Those calls fill the size, apply the inner padding, then add 24 and 32 of padding. The column gets its arrangement from `Arrangements.defaultArrangement` and a `ColumnPolicy` from `SharedHelpers.spacedColumnPolicy(16, composer, 6)`. Inside it sit two rows, each built with `RowPolicies.create(new SpacedArrangement(8), ...)`. The title row uses `Alignments.centerVertically` with flags 54, and the button row uses `Alignments.top` with flags 6. Every node's modifier goes through `ModifierUtils.materialize`. Last comes the log text, whose modifier chains a `LayoutWeightElement` (fill set) onto the row's width modifier, then `io.sentry.config.a_2.G0` with `scrollState`, then a scroll element on `logScrollState`, joined with `ModifierUtils.combine`.

The reason for the change is type compatibility, not behaviour. The other settings content classes are moving to padding-values, Modifier, arrangement and alignment types from the Compose layout packages. If this class keeps asking for `ContentPadding`, the caller that hands it the scaffold padding has to keep the old type alive just for this screen. So I want this class to speak the same types end to end.

I am swapping types in place instead of rewriting the body as higher-level Row and Column calls. The composer sequence here is already wired by hand: it captures the compound key hash and local map before each node starts, reuses the one node factory for the column and both rows, and materializes the row modifier a second time for the button row. Rebuilding it would risk changing group structure and recomposition behaviour for no gain. So I keep the startReusableNode, createNode and Updater.set sequence exactly as it is. I replace the modifier helpers with the padding and size functions, the row policy with the row measure-policy function, and materialize with the composed-modifier materialize call. The alignment and arrangement constants move to their standard equivalents: vertical Top for the column, CenterVertically and Top for the rows. The numbers 24, 32, 16 and 8 and the flags 54 and 6 stay as they are.

A few spots need care. `SharedHelpers.spacedColumnPolicy` still returns whatever it returns today. I need to confirm it hands back something assignable to `MeasurePolicy`, because the sibling screens treat it as a column measure policy. The local `horizontalAlignment$iv` actually holds the column's vertical arrangement, and the row "arrangement" locals hold measure policies. The names mislead, but renaming them is out of scope. `G0` and the scroll element keep the same arguments (`logScrollState, false, null, true, false`); the wrapper that joins them changes to `composed`. I still need to check that the scroll element fits the new combining call and that `G0` accepts a Compose `Modifier`. The weight element must still be applied with fill set to true, or the log text stops taking the leftover height.

Beyond this file, every call site that builds `LogsContent` has to pass the Compose padding type. The same goes for any other screen that still imports the `layoutkit` or `modifiers` packages, and whether those packages can then be dropped still needs a look. The shared helpers used here have to agree on types with the sibling screens, which are changing in the same direction.

A test should pin the visible layout. The content should be inset by the scaffold padding plus 24 horizontally and 32 vertically. The title row should centre its icon button with the heading, and the buttons should sit 8 apart. The error text should appear only when `errorState` holds a value. The log text should take the remaining height and scroll on its own state. Changing `logs` or `errorState` should recompose the body, and the copy callback should still fire.